The test rig tears down the finished connect screen completely (pause, stop, destroy) the moment it hands over the update intent, before the next screen exists. On a phone, a finishing activity is paused first and only stops and is destroyed once the next screen has come up. Tests should reproduce that ordering so that code reacting to onStop/onDestroy runs at the same point it does on a device.

Right now the step that returns the update intent checks that `connect.isFinishing()` and then pops the top controller and immediately calls pause().stop().destroy() on it. Anything the connect screen does in onStop or onDestroy, such as releasing the BLE link, therefore runs before the following screen is built. That is probably hiding or causing ordering problems that would not occur on real hardware. My fix is to only pause the finished controller at that point and keep it in a single `leaving` field. I also add a small helper that stops and destroys it and clears the field. The helper runs after the next screen is in front: in `open` after `setup()` and after the new controller is added to `screens`, and in `home` after `restart().resume()` on the main screen. One pending slot is enough because only one screen finishes at a time. The null check makes extra calls harmless.

The edge case is a test that ends while a screen is still pending. `close()` has to finish it too, so I call the helper after disconnecting and idling the looper, before the reverse loop over `screens`. The leaving controller has already left `screens`, so that loop never touches it. A test should check that the connect screen is not yet stopped or destroyed when the intent is returned, and that it is destroyed once `open` or `home` brings up the next screen.